The generated GraphQL-to-flatbuffer parsers, this payment bubble-view fragment parser among them, drive the JSON parser through single-letter methods like h(), c(), j(), g() and p(). Nobody can read what a given loop does without looking up which letter means "current token", "advance" or "skip". Worse, the letters don't agree across parsers: another parser uses a(), b(), m(), f() and s() for the same operations. The wanted outcome is that these parsers call the JSON parser through its descriptive method names, so the code can be read and reviewed directly. Parsing behaviour stays exactly as it is.

Right now the P2PBubbleViewFragment parser checks whether the current token is START_OBJECT via h(). If it isn't, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. Each time round it reads the field name with j(), advances again with c(), and skips VALUE_NULL tokens or null names. It then switches on the name's hash. Slots 0 and 1 build integer lists when h() reports START_ARRAY, calling c() until END_ARRAY. They hand those lists to createOffsetVector even when the lists are empty. Slot 2 reads text via p(). Unknown fields fall through to g().

The trouble is only the naming. From the call sites, the meanings are plain. h() is getCurrentToken, c() is nextToken, j() is getCurrentName, g() is skipChildren and p() is getText. The evidence is the comparisons against START_OBJECT and END_ARRAY, the string result fed into the builder, and g() used as the fallback for anything unrecognised. Sibling parsers use a different set of letters for the same roles, which is what makes the current state so hard to read.

I'll swap each call for the descriptive method and change nothing else. I could add a small wrapper or helper that hides the letters behind readable names, but that adds another layer. The straightforward fix is to call JsonParser's named methods directly, which is also what the other parsers are moving to. I'm also leaving flatBufferBuilder.b(...) in slot 2 alone here. Its meaning is unclear to me, and this task is only about the parser calls. Some sibling parsers call createString for the same job, so b() probably deserves a look later, on its own.

Behaviour has to stay the same in a few edge cases. A non-object at entry still skips and returns 0. A null value or null field name still leaves its offset at 0. A non-array value in slots 0 and 1 still produces an empty vector. Array elements still go through parseBubbleAction or parseComponents one per element, so list positions keep following the JSON order. The rename must also line up with a JsonParser that actually offers these named methods. The other parsers in the package need the same treatment, since every one of them calls into the same parser type.

A test should feed representative JSON through the parser and compare the flatbuffer bytes against the output before this change. The input should include a complete object, unknown fields, null values, and a non-array where a list is expected. It should also cover a top-level value that isn't an object, to pin the early return of 0 and the skip.